Several feature-flag, access and token APIs expose their observable values through an unclear type, P_2, imported from `lu`. Callers cannot tell what it is or how to use it. These signatures should use the standard coroutines state-holder type instead, so the contracts are readable and work with ordinary flow tooling.

Right now `PhoenixFeatureProvider.resolvePhaseFlag` takes its `configFlow` as `P_2<Boolean>`. `AccessGate.checkAccess`/`checkSyncAccess` and `TokenStore.observeTokens` return the same wrapper. The name says nothing. From how it is used, an observable that holds a current value, it probably stands for a state-holding flow. I'm replacing it with `kotlinx.coroutines.flow.StateFlow` in each signature and import, and updating the `AccessGate` KDoc that names the wrapper. I'm not wrapping or adapting the unclear type, because that would keep it in the public contracts.

Every implementer of these interfaces, and every caller that passes `configFlow` into `resolvePhaseFlag`, has to change along with them. Those files still need a look. Anything that reads the value through a member specific to the old type may also need adjusting. The body of `resolvePhaseFlag` should not change: a persisted setting still wins over the flag and config unless a reset forces re-evaluation. A test should pin that precedence, with a StateFlow-backed config and `forceEvaluate` both true and false.